V8Service fails with a NullPointerException when one of its optional workers is turned off. The monitor, VREX and listener workers exist only when their enabled flags are Y. Even so, the service pulses and stops all three unconditionally. With VREX-On-Start=Y it also starts VREX after the config update request, whether or not VREX exists. Disabling any of these workers should just leave it out. Pulse and stop should still run for the workers that exist, and the config update at start should still run. Today a supported configuration breaks the service at startup, on every pulse, and at shutdown.

Right now v7pulse and v7stop call straight through on iV8ServiceWriter, iV8ServiceMonitor, iV8ServiceVREX and iV8ServiceListener, and the method comments even admit that a disabled worker leaves its field null. The VREX-On-Start block likewise calls iV8ServiceVREX.start() right after V8ServiceRequestHandler.start(mo(), "V8-Update-Config:G"), and its comment notes that vrex-enabled=N reaches a null field. The cause is simple. The fields are assigned only when their flags are Y, and every later use assumes they were.

v7stop already guards iV8StatusPoolMonitor with a null check, so I'll follow that pattern and skip null workers individually instead of adding flag lookups again. Checking the field itself is what actually prevents the exception, and it stays correct however the field ended up unset. I keep the writer unguarded because the comments give no flag for it. The existing code also treats it as always present, though I should confirm that it is always created. For VREX-On-Start with VREX disabled, the config update request still makes sense on its own, so only the VREX start and its "V8ServiceVREX started" log go inside the guard. The log line should appear only when VREX actually starts. The order stays writer, monitor, VREX, listener in both pulse and stop, and the status pool monitor stays last. The comments need rewording so they describe skipping instead of warning about nulls.

Tests should cover v7pulse and v7stop with each of monitor, VREX and listener disabled, and with all three disabled. They should also cover VREX-On-Start=Y with vrex-enabled=N, asserting that the config update request still goes out and that nothing throws. Related fixes, such as the listener's map synchronization and the monitor's release logic, are separate concerns.